The photo picker fragment compares and sets activity result codes with the bare number -1. It does so both when it checks the camera capture result and when it returns the tapped photo to the screen that opened the picker. A reader has to know, or be told in a comment, that -1 means "OK". We want these checks to say what they mean, so the intent is clear and the code matches the rest of the app's result handling.

Right now onActivityResult accepts only requestCode 1 with resultCode -1, and the comment above it has to explain that -1 is Activity.RESULT_OK. The tap handler for a photo calls getActivity().setResult(-1, ...) with the SELECTED_PHOTOS list and then finishes. The behaviour is correct, but the literal hides the intent. Other screens are getting the same cleanup (PointCharge, SignUpType1, MyAdsList, Chat use RESULT_OK and RESULT_CANCELED), so this fragment should follow suit. Since this class is a Fragment and not an Activity, the bare RESULT_OK name is not in scope. I'll import android.app.Activity and write Activity.RESULT_OK instead of adding a local constant.

The constant's value is -1, so behaviour stays identical. A cancelled capture (RESULT_CANCELED) is still ignored, and the caller still gets OK plus the path list. The comment should drop the "-1 is" explanation and its reference to s(), and say simply that only RESULT_OK counts. A test should confirm that a cancelled camera result triggers no media scan, and that tapping a photo returns RESULT_OK with SELECTED_PHOTOS holding that path.